The screen for adding an item handles disabled or assigned availability times as plain strings, while they are actually structured time entries. Both the dates returned from the date-selection screen and the times loaded from an existing rule should be kept in their structured form, so availability is saved correctly.

Today two places in AddActivity read the disabled times as List<String>. After the date picker returns RESULT_OK, the "assign" serializable from the bundle is cast to List<String>. When ruler.getIs_disabled() equals "2", ruler.getDisabled_time() is parsed with gson using `type` into a List<String> and then passed to params.setAvailable_time. The entries are structured time objects, not strings, so the generic type is wrong. That probably leads to class-cast failures or mismatched data once the elements are used, and params.setAvailable_time likely expects the structured list.

I will type both lists as List<LimitTime> rather than turning the objects into strings and back. I still need to check several related spots. The `type` token has to describe List<LimitTime>. The picker must put a serializable list of that class under "assign". Any StringBuffer code that walks disabled_time must read LimitTime fields. A test should cover both paths: a returned bundle and a rule whose disabled times are stored as JSON.